On the free goods screen, approving (set active) or rejecting a contractor causes problems. The success toast appears twice, the first page is requested twice, and the refreshed list can end up mixed with rows from pages loaded earlier instead of replacing them. Coming back to the screen can also pick up a stale page position. In addition, one of the list-loading paths crashes if the user profile has not been loaded yet. After an approve or reject, I want the list to reload cleanly from the first page, once and with one toast, and that path should not crash.

In onViewCreated, the fragment subscribes to getSetActiveContractorInFreeGoodByCompany on the bills view model and then to the reject result. Each subscription has a callback that shows or dismisses the non-cancellable progress dialog and toasts on errors. On a 404 or the session-expired message it logs out and goes to LoginActivity. On success it toasts and calls getFreeGoodsCompany(userMobile, token, 1). Further down there is a second observer, SecondSetActiveResultCallback, on the same set-active LiveData, and its body is the same. Every set-active emission therefore runs twice. That is two toasts, two dismiss calls and two requests for page 1. I think this is the cause of the doubled feedback and the double load.

The second problem is the page field. The success branches request page 1, but a comment there says plainly that page is not changed. If the result handler for getFreeGoodsCompany decides whether to replace or append by looking at page, then after the user has scrolled to page 3 the fresh page 1 is treated as a later page and appended. I haven't traced that handler fully, so this needs a look, but resetting the field is correct either way: page should describe the last page requested. onViewCreated also does not reset page, and a fragment instance can outlive its view, so on return the field keeps whatever value it had before.

For the fix, I delete the duplicate observer outright. Guarding it or moving it would still leave two handlers for one stream, and the first callback already does everything the second one did. Then I set FreeGoodsFragment.this.page = 1 right before each first-page request in the set-active and reject success branches, and I update the comment that says the field is left alone. I also set page to 1 near the start of onViewCreated so each new view starts fresh. One option would be to change the ViewModel or the list handler to infer a reset from the page argument. Keeping the state on the fragment side is the smaller change and matches how page is already owned there.

There is also the load helper lower in the file that takes freeFragment. It is probably the load-more or paging trigger. It reads freeFragment.user and calls Intrinsics.throwUninitializedPropertyAccessException if user is null, and that call throws. When this fires before the profile is available, for example on an early scroll event, the app crashes. Returning early is reasonable here: with no user there is no mobile or token to send, and a later trigger will load once the user exists. I leave the success callbacks' own null-user throws as they are, because by the time an action result arrives the user must already have been used to send the request.

For edge cases, the progress dialog is dismissed in every non-Loading branch of the remaining observer, so removing the duplicate does not leave it stuck on screen. The logout path for a 404 now runs once instead of twice, which also avoids starting LoginActivity twice. If page is incremented somewhere when results arrive, resetting it to 1 before the request is still consistent, but I should check where the increment happens.

A test should pin down several things. A single Success from set-active produces exactly one getFreeGoodsCompany(…, 1) call and one toast. After simulating page > 1, a set-active or reject success leaves page at 1 and the list replaced, not appended. Recreating the view resets page to 1. Triggering the load helper with user null returns without an exception or a request.